The navigation helper behind the camera settings screen, the cloud disk presenters and the camera panel exposes its entry points under single-letter names: c, k, a, l, h, g and d. Several of these are overloads that open entirely different pages. For example, c opens either device info or face recognition depending only on whether the third argument is a String or an int. This makes call sites unreadable and a wrong page easy to open by accident. Each of these helpers should carry a name that says which page it opens. Every page must still open exactly as it does today.

Right now `ApSwitchHelper` is a set of static launchers. Each one starts an activity, opens a scheme route, or opens a web URL. The doc comments already say what each does, and most say which settings row uses it, but the method names say nothing. `c(Context, String, String)` opens `DevBaseInfoActivity` to rename the device. `c(Context, String, int)` opens `FaceRecognitionActivity`. `a` comes in three shapes: one opens `device_net_info`, one opens an arbitrary route with a Bundle, and the single-String one opens the `tuyaweb` browser. A reader of `CameraSettingPresenter2` cannot tell case 1206 from case 1229, or case 1233 from the help-center case, without chasing overload resolution.

I plan to rename each ambiguous launcher after what it opens:
- `openDeviceInfo` and `openCameraInfo`
- `openFaceRecognition` and `openNetworkInfo`
- `openRoute` and `openWebPage`
- `openDeviceScenes` and `openStorageCard`
- `openFirmwareUpdate` and `openCloudStorage`

One alternative is to add descriptive wrappers that delegate to the old names and leave the letters in place. That keeps two names for every page, and the overloads stay just as confusing for anyone who reaches for them. Renaming in place and fixing the callers leaves one name per page. The bodies stay exactly as they are. I will also keep the signatures, including the `themeId` parameters that face recognition, network info, firmware update and cloud storage never read. Dropping those parameters would be a separate cleanup that touches every caller's argument list.

Renaming removes the overloading, so each call site now states its target explicitly. That is the main risk: a caller that relied on overload resolution has to be mapped to the right new name. In the settings presenter, case 1206 passes `getDeviceName()` and becomes `openDeviceInfo`. Case 1229 passes the theme id and becomes `openFaceRecognition`. Case 1233 passes `devId` plus a theme id and becomes `openNetworkInfo`, while the help-center case passes a Bundle and becomes `openRoute`. Two more details need care:
- `openDeviceScenes` keeps its `Object devId` parameter, because it is concatenated into the scheme string.
- `openFirmwareUpdate` still casts the context to `Activity`, so its callers must keep passing an activity context.

Other callers need updating beyond `CameraSettingPresenter2`:
- The 1025, 1208, 1232, 1302 and 1409 cases in the same presenter.
- The two Kotlin cloud-disk presenters, whose 30001 success branch opens the cloud disk URL.
- `CameraPanelActivity`'s menu item 5, which opens cloud storage.
- `RouteJoinsJobTest`, which calls the scene launcher directly.

`e`, used for case 1215, is outside this rename. I should still search the project for any remaining references to the renamed letters, since a missed Java caller will fail to compile.

Nothing about behaviour should change, so tests should confirm each launcher still reaches the same destination. The existing Robolectric test already covers the scene row: after `openDeviceScenes(settings, "dev1")`, the next started activity must resolve to `ManualSmartSceneActivity` and show the scene list. The two former `c` overloads are the easiest to swap by mistake. Similar checks are worth having for them: one should assert that `openDeviceInfo` starts `DevBaseInfoActivity` with `intent_devid` and `extra_panel_name` set, and another that `openFaceRecognition` starts the face recognition activity.